The server connection thread is hard to follow. Its locals have meaningless names like `n`, `n2`, `chatScreen2` and `packet2`. It is cluttered with casts that do nothing, and the contact-loading code tags each contact's primary network using `ChatScreen` fields whose names contradict their values. For example, `msnFlag` actually holds the user-network code and `otherFlag` holds the Yahoo! code. Anyone reading or extending the contact and network handling is misled. I want this code to read clearly and name things for what they are, with exactly the same runtime behaviour: same network codes, same packet ids, same repaints.

The 402 handler builds a contact as a `ChatScreen` held in `chatScreen2`. It fills in values from the packet and sets key 69, the primary network, from the first account present. If key 12 is present it stores `msnFlag`. If only key 14 is present it stores `yahooFlag`. If only key 18 is present it stores `otherFlag`. According to the comment in `ChatScreen`, key 69 takes the chat network codes of the user network, MSN and Yahoo!, and those fields hold 1, 4 and 6 in that order. So `msnFlag` is really the user-network code, `yahooFlag` is MSN, and `otherFlag` is Yahoo!. The names are shifted by one, and that is the real hazard: someone adding a network or fixing a status mapping would pick the wrong field.

I'll rename the three fields in `ChatScreen` to `usernameNetwork`, `msnNetwork` and `yahooNetwork` and keep their values of 1, 4 and 6. I'll update the three uses in the 402 handler to match. The codes written to key 69 stay identical, and only the names become truthful. Changing the values instead to fit the old names would alter what gets stored, so I rule that out. Any other reader of these fields has to move to the new names too, so I need to search the project for `msnFlag`, `yahooFlag` and `otherFlag` to be sure nothing else still uses them.

Alongside that I'm renaming locals so they say what they hold. `chatScreen2` becomes `contact`, and the `packet2` in the room-list loop becomes `room`. In `run()`, `n` becomes `lastExchange`, since it records the time of the last `connection.exchange` and drives the 5 s HTTP or 60 s TCP idle poll. `n2` becomes `requestCount`, which feeds the `% 32767 + 1` packet-id arithmetic. I'm leaving that arithmetic, the `short` type and the increment point exactly as they are, so ids come out the same.

The casts are noise. `((Canvas)chatScreen).repaint()` appears in three places. The cast is only redundant if `ChatScreen` is itself a `Canvas` subclass, which it probably is. I'll call `chatScreen.repaint()` directly, drop the now-unused `Canvas` import, and let the compiler confirm that `repaint` resolves. The `(short)` cast applied to `getByte(...).byteValue()` in the 500-case `switch` and the `== 2` comparison is also redundant. Java switches on a `byte`, and the case labels 1 and 4 fit in a byte. Widening byte to short to int sign-extends the same way as byte to int, so every comparison gives the same result, negative values included.

Everything here should be behaviour-neutral. That makes the main risks compile-level: a missed field reference somewhere else, or `ChatScreen` not being a `Canvas`. Both show up as build errors rather than silent changes. I don't want to fold in unrelated fixes, so I'm keeping the scope to names and casts.

A test should pin down the key-69 mapping for a 402 contact packet. With key 12 present, 69 is "1" whether or not 14 and 18 are set. With 14 but not 12, it is "4". With only 18, it is "6". A check on the 500 response path should confirm that sub-type bytes 1 and 4 still take the first branch and that 2 still resets `screenState`. It would also help to assert that successive requests from `run()` keep getting the same ids.